The loading dots on a product page do not track the image loads properly. A page with no images never hides them here. A page where one of the image frames is missing keeps them spinning forever, because the count of finished loads never reaches the number of images. A failed Google image load whose exception has no message can also crash the listener. The dots should disappear once every load that actually started has finished, or right away if none started. The images should also no longer be center-cropped.

Right now loadingDots is made visible. Every Glide request, success or failure, bumps the `error` AtomicInteger, and the dots hide only when that count equals `page.getImageResource().size()`. The existing comment already admits the flaw. When there are no images, no callback ever fires, so nothing hides the dots. When an ImageView slot is null, that request probably never starts, so the count stops short of the resource size and the dots stay. The real target is the number of requests issued, not the number of resources.

So before the loop I count the requests that will start: the non-null entries of imageViews, and only when imageViews and the resource list have the same size. That mirrors what I believe gates the request loop, though it still needs a check against the loop itself so the two conditions cannot drift apart. I store this in a final `total` so the listeners can capture it. If `total` is zero, I hide the dots immediately. Both the failure and success branches then compare against `total`. I considered decrementing a remaining-counter instead, but reusing the existing counter keeps the change small. The success path already increments `error` as well as `success`, so one comparison covers both outcomes.

In the failure listener, `e.getMessage()` can be null, which would throw on `.contains("403")`. I add a null check so such failures just count toward the total without posting Placeholder. I also drop `.centerCrop()` from the request builder so images keep their framing, and the rest of the chain stays unchanged. A test should cover three cases: an empty resource list hides the dots at once; a list with one null view hides them after the remaining loads finish; and a Google failure with a null message neither crashes nor posts Placeholder.